After a staking reward is claimed, the success screen is placed above Wallets instead of over the staking dashboard. Closing it then needs extra back steps guessed from whatever screen sits underneath. Closing the success screen should return the user straight to the staking screen they claimed from.

Right now the withdraw handler in ActionHandlerContinuation2 claims the reward and then calls navigateTo with Wallets.INSTANCE as the anchor. The success screen therefore replaces whatever stood above Wallets. A claim started from the Funds hub's staking has no Wallets beneath it, so the confirmation can survive underneath. To cope, WithdrawRewardSuccessViewModel.handleEvent calls back() once more whenever WithdrawResult is still on screen. That is a guess, and it ties the success screen to knowing where it was opened. I would rather open the success above StakingGraph.INSTANCE, taking the confirmation's place. Then a single back() always lands on the staking dashboard, and the isOnScreen check and second back() can go. Fixing the back count case by case would keep the wrong anchor in place.

The refresh flag is still put under params.refreshKey before back(), and only when params and the key are non-null. A test should claim from both the Wallets path and the Funds hub path. In both, closing the success screen should leave the staking dashboard on top, with no confirmation under it, and the refresh result delivered. Any other place that opens WithdrawRewardSuccess probably needs the same anchor, so it still needs a look.